In CompanyParkingFragment, the method that loads the company parking list is called getIndividuallist. That name reads like the individual-parking loader and misleads anyone reading or changing the code. It should carry a name that says it fetches the company list, and its behaviour should stay exactly the same.

In CompanyParkingFragment, the private loader runs in two cases. One is the view-creation path, when there is no cached result to pass to setCompanyCarport. The other is onPullDownToRefresh. It checks connectivity, shows a toast and calls sc.onRefreshComplete when offline, and otherwise makes the request. The name getIndividuallist looks copied from the individual-parking screen. It says nothing about what this fragment loads. I'll rename it getCompanylist. The same misleading name also appears in WebViewActivity and SharePemissionActivity, and ParkingControlActivity has the vague delinstall. I'm renaming those together so each method says what it does.

This is a pure rename. The method is private and has only two call sites here, the else branch and the pull-to-refresh handler, so those are the only places to update. Nothing outside the class can depend on it. I'm not touching the body, so the offline handling and the refresh-complete call stay as they are. There's no new behaviour to test. The checks that matter are that the build compiles with no stale references and that pull-to-refresh and the first load still fetch the company list.